Setting the security policy on the WebemSecurityManager fails with a NullPointerException when nothing has set up the static permission and ACL tables yet, or when no previous policy exists. Installing the first policy should just work, so the manager is usable from a fresh start.

The static fields `permissions` and `systemAcls` are declared as Hashtables but never given a value at their declaration. The policy-setting code loops over `systemAcls.elements()`. If nothing has filled the table in first, that call throws. Inside the loop it calls `securityPolicy.removePolicyOnAcl(acl)` on the current policy before handing each ACL to the new policy `sp`. The first time a policy is installed, `securityPolicy` is probably still null, so that call fails too.

I'll initialise both tables at their declarations. That keeps them non-null no matter which entry point runs first, which is better than relying on an init routine being called. Inside the loop I'll skip `removePolicyOnAcl` when `securityPolicy` is null, and still apply `sp.setPolicyOnAcl(acl)` to every ACL. I still need to check whether any code later assigns new tables to these fields. A test should install a policy on a fresh manager, confirm no exception, and confirm that every ACL gets the new policy. A second test should replace that policy and check that the old one's removal still runs.